Sign-up has several rough edges. An email typed with stray spaces passes validation but is sent with the spaces intact. When the registration request fails, the loader goes away and the user is told nothing. Choosing Camera opens it without asking for the camera or storage permission whenever any one unrelated permission, such as location, is already granted. When a picked picture cannot be handed on for cropping, the user gets no feedback. Sign-up should send the trimmed email, say when the server fails, ask for the permissions the camera needs, and tell the user to try again.

The sign-up click handler trims the email only to validate it. The value placed in RequestParams as cust_email is the raw text, so " asha@example.com " is checked clean and then sent with its spaces. I will send the trimmed email. The name stays as typed, because nothing here trims it for validation, and I will keep the comment next to it accurate. Forgot-password has the same problem with its cust_email field, so it gets the same trim.

In the request's error path, the handler dismisses StaticConstantClass.pDialog and then does nothing else. The user sees the spinner vanish with no message. I will show CommonClass.common_msg_Dialog_static with StaticConstantClass.Something_Wrong after the dismiss. That is the message the screens already use for a bad response, so no new wording is needed. Forgot-password's catch block gets the matching dialog as well.

The Camera option tests six permission checks joined with &&. So requestPermission() runs only when every check fails, and a single granted permission, such as fine location, skips the request and goes straight to openCamera() without camera or storage access. The camera cannot work without external storage and the camera itself. I will request when either of those is missing. I will keep the old all-others-denied clause, joined with ||, rather than drop it, so the other prompts still appear in the case that triggered them before. Simply swapping every && for || would demand location and phone state before the camera could open, which is more than the camera needs.

In the gallery branch, openInputStream is passed straight into decodeStream and never closed. I will hold the stream in a variable and close it after decoding, and EditProfileActivity gets the same close. cropImage catches every exception and only prints the stack trace, so a FileProvider or path failure means the crop silently never starts. I will show a "Try again..." toast there, as edit-profile will. The tests should cover these cases. First, point customer_registration at a missing page and check that the Something_Wrong dialog appears and the loader is not showing. Second, grant only ACCESS_FINE_LOCATION, choose Camera, and check that the last permission request includes CAMERA. Third, block the save path with a directory so that a picked gallery image cannot be saved, and check that the latest toast reads "Try again...". The toast probably comes from cropImage's catch, but I still need to check how saveImage behaves when the path is a directory.